The mall test driver's tap step sometimes clicks the wrong thing. When one view's text is exactly what the script asks for but another shown view's text also contains it, the looser match can win. This matters now that the home page's city picker puts short city names in a dialog. Taps should prefer the exact label.

Right now `tap` walks each root from `roots(activity)`, takes the first view that `findText` returns, climbs up to a clickable ancestor and clicks it. `findText` probably matches loosely, perhaps by containment. With the new city dialog in HomeFragment, a short name such as a city can also appear inside longer text elsewhere, so the first loose hit can be the wrong view. I don't want to tighten `findText` itself, because other callers and scripts probably rely on partial matches.

So I'll add a helper that searches depth-first for a `TextView` whose whole text equals the target. It skips any subtree that isn't `VISIBLE`. `tap` tries it first on each root and falls back to `findText` on that root only when nothing in it matches exactly, so older scripts keep working. A test should confirm that tapping a city name picks that row even when another shown view contains the same name, and that partial text still taps through the fallback.